When a meeting-point report is submitted and the server returns an empty body, a body that is not valid JSON, or JSON with no status field, the progress dialog closes silently. The user gets no message. They should see a failure message so they know to retry.

In onPostExecute, a non-null response is parsed with new JSONObject(response), and then jsonObject.getBoolean("status") is read. An empty or malformed string makes the constructor throw, and a missing "status" key makes getBoolean throw. Both exceptions land in the catch block, which only calls progress.dismiss() and printStackTrace(). The failure toast in the normal path is never reached, so these cases go unreported. The simplest fix is to call Utility.showToastMessage(getActivity(), ...) in the catch, using the same failure text the normal path uses. That way every parse problem reaches the user without checking each case up front.

The comments above the parse calls describe the old silent behaviour, so I'll update them to match. One edge case needs a look: getActivity() can be null if the fragment has detached by the time the task returns. I should check whether Utility.showToastMessage handles a null context. Tests should feed in an empty string, invalid JSON, and JSON without "status", and check that the dialog is dismissed and the toast appears each time.